Several report and introduction fragments cast their host activity to MainActivity just to register a back-press callback and forward back presses. They should work in any hosting activity, without depending on that concrete class, so they can be reused or hosted elsewhere without a cast failure.

Right now, when onNextClicked runs with shouldBack already true in ReportsFilterType2Fragment, it casts requireActivity() to MainActivity twice. One cast reaches onBackPressedDispatcher to register a disabled OnBackPressedCallback. The other calls onBackPressed inside handleOnBackPressed. Then it pops the nav back stack. Neither call needs anything specific to MainActivity. The dispatcher and onBackPressed are probably both reachable from the type requireActivity() already returns. So the cast only ties the fragment to one activity class, and it would throw if another activity hosted it.

I'll drop the cast and the MainActivity import here. I'll do the same in IntroduceFragment, SubReportsFragment, AccountBalancePerEnterpriseFragment, ReportsBuyAllPerMonthFragment, and ReportsFilterType1, 3 and 4, since they repeat the same pattern. The behaviour stays identical: the callback is still created disabled and the pop still happens. A test should check that a second tap on next still pops the back stack, and that the first tap only sets the flag.